The activity base class's template hooks have single-letter names: a() supplies the layout id, b() the loading target view, c() sets up views and events, f() says whether to register for the event bus, and an overloaded b(Class) navigates to another screen and closes the current one. Nobody can tell what a subclass must implement or what a navigation call does without opening the base class. These hooks should carry descriptive names, and every activity, including the splash screen, should use them with no change in behaviour.

Today the splash screen overrides b() to return null, a() to return R.layout.activity_splash, and c() to save the version name, create the UpdateAppPresenterImpl and start the update check. After the silent login it calls b(MainActivity.class) on a "200" response and b(LoginActivity.class) when there is no network, on a non-200 code, on a Volley error, and from navigateToMain(). Because b is both the null-returning View hook and the navigation helper, the overload hides what each call does. That ambiguity is the whole problem.

The fix is to rename the hooks on BaseActivity itself: getContentViewLayoutId, getLoadingTargetView, initViewsAndEvents, isBindEventBusHere, and readyGoThenKill for the navigate-and-finish helper. The other option would be to keep the letters and add javadoc, but that still leaves a() and b() unreadable at each call site and keeps the confusing b/b(Class) overload. These are abstract or overridable members, so every subclass has to be renamed in the same step, or the @Override annotations stop compiling. Login, Register, ForgetPwd, AlterPhone, AlterPwd, Webview, SearchResault and Main all need it, and Main also overrides f(). Any remaining callers of b(Class) elsewhere, such as fragments or presenters, probably need a look too.

Behaviour must not change: the same layouts, the same null loading views, and the same destinations in every login branch. A test should drive the splash flow with no network, a "200" code, a non-200 code and a request error. It should check which activity starts each time, that the splash finishes, and that isLogin is cleared on failure.